The contact-list test checks listing colleagues page by page and searching by name or department. It never checks switching to another unit, which is a real user flow. Switching should reload colleagues for the chosen unit and reset the department filter to all departments.

The test searchesColleaguesByUnitDepartmentAndName uses a small page size. It lists the colleagues of the user's own unit, filters by department including sub-departments, and searches by name with the iv button. The unit selector, contact_unit_text, is never exercised. A regression there would go unnoticed, for example stale results from the old unit, or a leftover department filter from the previous unit. I am extending this test rather than writing a new one, because the state the switch has to clear only exists at its end, after a department filter and a name search are in place.

After the last search I click contact_unit_text and take the next started activity from the shadow. I feed back RESULT_OK with unitId 2 and unitName "示范市第一中学". Then I wait until the adapter holds 2 rows and the first one is "刘洋". Finally I check that contact_department_text reads "所有部门". That name and count depend on the fixture data for unit 2, which I still need to confirm. I also update the doc comment to mention changing units.